The backup library's error handling is hard to follow. Dialogs are shown by bare numbers such as 1, 4, 5 and 6, which hide which error each one stands for. The Drive free-space check in CloudBackupTask stores its result in a variable named as if it were a storage-full flag, yet it holds an error id or -1. The aim is code that reads by meaning, with no change in behaviour.

In CloudBackupTask, driveFreeSizeChk starts its result at TMP_STORAGE_MAX. It compares the zip file size with the Drive free space (total minus usage). It sets the result to -1 when the file fits and to DRIVE_STORAGE_MAX when it does not. A FileNotFoundException or IOException sets it to FAILED_DRIVE_UPLOAD. So the local named isStrageMax is really a general error code with -1 meaning success, and the name misleads anyone who reads it as a boolean-like "storage is full" flag. I rename it to errorCode in every branch and in the return. I leave the values, the order of checks and the -1 sentinel as they are, because callers probably depend on them.

The same confusion appears across the activities as magic numbers passed to showDialog and postShowDialog. I replace them with the matching BackupErrorDialogCreater.ErrorId constants: NETWORK_NOTHING, TMP_STORAGE_MAX, RESTORE_OTHER and RESTORE_DRIVE. I add the import where it is missing and update the comments that referred to "dialog 4" and the like. This only holds if each constant equals the literal it replaces, so I still need to check those values in BackupErrorDialogCreater. A test should confirm that each path still shows the same dialog id, and that the Drive check still returns -1, DRIVE_STORAGE_MAX or FAILED_DRIVE_UPLOAD in the same cases.